The serializer classes for the mangacloud extension's payloads, such as SearchPayloadSerializer, name their composite decoder and encoder with the generic local name `it`, in both decode and encode. In methods that switch over element indices and track a seen-mask, `it` tells a reader nothing about which side of the stream a call acts on, and it looks like a leftover lambda parameter. I want these locals renamed so that the name says whether the variable is reading input or writing output. Behaviour must not change. This is a readability cleanup that should make these serializers easier to review and maintain.

Right now SearchPayloadSerializer.decode asks the decoder for a CompositeDecoder through beginStructure and stores it in a local called `it`. It then uses that local everywhere. In the sequential branch, which reads all seven elements in index order and sets seenMask to 127, it is the receiver for decodeSequentially and for every decodeNullableSerializableElement, decodeSerializableElement and decodeIntElement call. It is also the receiver for decodeElementIndex in the keyed loop, for each case from 0 to 6, and for endStructure at the end. The encode method does the same thing with a CompositeEncoder that is also named `it`. That local is handed to SearchPayload.write$Self and then closed with endStructure.

Nothing here is broken. The problem is the name. `it` is what Kotlin calls an implicit lambda parameter, and in this Java class it is an ordinary local. With that name, a reader who scans the switch cannot see at a glance whether the calls read or write. That matters most in a class that holds both a decode and an encode method, each with its own `it` of a different type.

I am choosing `input` for the CompositeDecoder and `output` for the CompositeEncoder. I considered `decoder` and `encoder`, but those names are already taken by the method parameters, and having both `decoder` and a `compositeDecoder` would be noisy. `reader` and `writer` were another option, but they suggest java.io types. `input` and `output` are short, they do not clash with the existing parameters or the `descriptor` local, and they state the direction. I will keep the variable types and the order of the calls exactly as they are now.

This has to be a rename only. Every call has to keep the same descriptor, the same index, the same child serializer and the same previous-value argument. That includes childSerializers[4] and childSerializers[5] for includes and excludes. It also includes passing the current title, type, sort, status, includes or excludes as the old value in keyed mode, while the sequential branch passes null. The seenMask values stay unchanged: title 1, type 2, sort 4, status 8, includes 16, excludes 32 and page 64. The same goes for the constructor call with the mask and the trailing null. The comments describe mask semantics and not the variable name, so they can stay as written.

The same convention should apply to the sibling serializers, so the package reads consistently. ChapterContentSerializer needs the identical decoder and encoder rename. DataSerializer and DataListSerializer also carry a field and a constructor parameter named `elementSerializer0` and `typeSerial0`. Those should become a single `elementSerializer`, and every reference to them needs updating, including the doc comment and the argument passed to write$Self. I still need to check the other serializers in the package for `it` locals, and grep to be sure nothing outside these classes reads those fields by name.

Because nothing behavioural changes, the useful tests are round-trip tests. A SearchPayload should encode and decode back to an equal value. Decoding JSON that holds only title and page should produce an object whose absent fields take their defaults. That matches seenMask 65. JSON with explicit null strings should keep those strings as null. An unknown element index should still throw. If those tests pass unchanged before and after the rename, the cleanup is confirmed to be purely cosmetic, and compilation will catch any reference I missed.